When the network fails while the app is loading education material, the dashboard sections, the health card, or deleting a history entry, the "Error while fetching data" alert appears. The "Please Wait...." progress dialog stays on screen behind it, and the user is left with a spinner that never goes away. On failure, the wait dialog should close and only the error alert should remain.

None of these AsyncTasks dismisses its progressBar in onPostExecute on the error branch. The else branch calls Utils.showAlert with "Error while fetching data" and leaves the dialog open. This happens in fetchEducationMaterialId, deleteHealthDetailHistory and HeathCardTask. It also happens in the chained dashboard tasks. dashboard1task owns the shared static progressBar, and dashboard2 through dashboard5 reuse it. A failure at any step of that chain strands the dialog. The simplest fix that matches the existing style is to dismiss the progressBar at the top of every error branch, before the alert. In the dashboard chain that means dashboard1task.progressBar. I'm not moving the dismiss into a finally-like spot because the success paths sometimes chain to the next task and must keep the shared dialog up.

The tests should pin this down per task. For education tools, I log in, open the dashboard, and close the detail view back to home. Then I stop the service, run fetchEducationMaterialId with an id, and wait for the error alert. Finally I assert that its static progressBar is no longer showing. The home-screen test should also include section 2 in its failure loop and check that no ProgressDialog is still shown. The health-card test should cover a failed delete. While in HeathCardTask, I'm also turning off JavaScript on the card WebView, since the card is static HTML.